The in-app billing helper is hard to read and maintain. It compares against bare numbers such as 0, -1 and 1 where the platform and the billing API have named values. It wraps booleans by hand, casts values that need no cast, and uses raw generic collections. Some locals have misleading names; one called `sku` actually holds a product type. I want the class tidied so each check says what it means, with no change to how binding, purchasing, restoring, consuming or logging behave. Later fixes to this code should be safe to review.

Right now the class mixes boxed and primitive booleans in an awkward way. `initialized` and `isBound` are `Boolean` fields set through `Boolean.valueOf(...)` and read through `.booleanValue()`. The collections are built with raw `new ArrayList()` and `new Hashtable()`. Return values from `get`, `getParcelable` and the string lists are cast to types the compiler already knows. The meaning sits in comments next to literals instead of in the code. One comment says flag 1 is `Context.BIND_AUTO_CREATE`, another says -1 is `Activity.RESULT_OK`. Response codes are compared to 0, and toasts get a bare 0 for their length. `startIntentSenderForResult` even takes `Integer.valueOf(0).intValue()` three times.

None of this is broken, but it hides intent. I want each literal replaced by the name that carries the same value. Bind flag 1 becomes `Context.BIND_AUTO_CREATE`, which needs an import of `android.content.Context`. The -1 result code becomes `Activity.RESULT_OK`. Toast length 0 becomes `Toast.LENGTH_SHORT`. The billing response comparisons in the SKU query, `getPurchases` and both `consumePurchase` checks become `BILLING_RESPONSE_RESULT_OK`. Before relying on that name I need to confirm it is already declared in the class with the value 0. If it is missing or has another value, the comparisons would change meaning. The three zero flags to `startIntentSenderForResult` become plain `0`.

I prefer named constants and letting autoboxing do its work over a larger restructuring, such as making `initialized` a primitive. The field is `public static`, so other code may read it as a `Boolean`, and changing its type is a separate decision. Assigning `false` and `true` directly and testing `!initialized` gives the same boxed values as before. Neither field is set to null in the lines I touch, so unboxing in the `if` checks should not throw. The diamond operator on the two collections keeps their declared element types. The casts on `getParcelable("BUY_INTENT")` and the list `get` calls can simply go.

The local names also need work. In `onActivityResult`, the variable `sku` holds the value from `productTypes`, which is a product type, not an id. I'll call it `productType`. The flag `q` only restates `productType != null`, so the condition can test that directly. The same applies in `getPurchases`, where `q` caches `productTypes.get(sku) != null` and is used once. There I'll drop it and its unused declaration at the top of the block. In the SKU loop, `sk` becomes `skuDetails`. The log text "Fail to Purchase  Sku is NULL" stays the same, now built from `productType == null`, which gives the same boolean as before.

A few comments become redundant once the names are in place. The note that flag 1 means `BIND_AUTO_CREATE` goes. The note that -1 means `RESULT_OK` shortens to the point that cancels and errors do nothing. Comments about behavior, such as consume-before-success and the 1001 request code, stay as they are. I'm not changing control flow, the 1001 request code, the API version 3 arguments, or what gets logged. I'm also not changing the order of consume and success callbacks.

Since this is meant to change no behavior, tests should pin down that behavior. The bind call should still target the Play Store package with the auto-create flag. A purchase result that is not `RESULT_OK` should produce no callback. A consumable purchase should report success only when the consume call returns the OK code, and a non-OK code should give no success callback. Restore should skip SKUs not registered with `AddProduct`. The SKU query should fill `skuDetailsList` when the response is OK. A quick compile should also confirm the removed casts and raw types left no unchecked warnings or type errors.